Some local variable names in the media picker activities are misleading. A variable named `userInfo` actually holds an order data bean that goes back as the activity result. The video list uses `datas` and `v`, and `v` reads like the click-lambda parameter. The PDF query's selection string is named as if it matched MIME type, but it matches a path suffix. Rename these so readers are not misled. Behaviour stays exactly the same.

In `DataListActivity`, the click handler builds an `OrderDataBean` from the item's id and path. It stores the bean in a variable called `userInfo`, then puts it into the result bundle under the key "data". The name suggests user data, which it is not, so I'll call it `orderData`. The background scan pulls all videos into `datas` and filters them into `v`, keeping those of at most 20 * 1024 * 1024 bytes. It then posts `v` to `slimAdapter.updateData` on the UI thread. I'll rename these to `videos` and `smallVideos` so the filter's intent reads from the name. The `<=` comparison, the bundle key and the threading stay untouched.

`PdfListActivity` needs the same bean rename. Its `selectionMimeType` matches `DATA LIKE '%.pdf'`, a path check rather than a MIME one, so I'll rename it to plain `selection`. These are all local variables, so nothing outside the methods depends on the names. A new test isn't really warranted. I just need to confirm that it compiles and that the result extra and the list contents behave as before.